The home carousel adapter no longer builds against the shared UI and utility code it depends on. The carousel item views it uses have been renamed. The tile-style checks, the resource helpers and the layout-size helpers now have different call shapes, and the item views take different bind parameter names. Every home carousel (VOD, live and continue-watching) has to keep rendering and sizing exactly as it does now, with the same click and more-menu behaviour. The adapter should be brought in line with the current APIs without any visible change to the home screen.

The adapter picks a view type per carousel from its tile style. It checks `isProgram(type)` first, so a style that matches both checks gets the live layout. Then it checks `isContinueWatching(type)`, and anything else falls back to VOD. Binding passes `isLarge(type)` into each holder. The live and continue-watching holders cast `itemView` to `LiveItemView` or `ContinueWatchingItemView` and call `bind` with `itemClick` and `moreMenuClick` lambdas. Sizing reads float and dimension resources through top-level `getFloatResource(context, resId)` and `getDimension(context, resId)` calls. It then asks `LayoutSizes.multiplySize` or `computeItemSizeWithGap` for a width and height, using `columns`, `itemWidth` and `itemRatio`.

None of those call shapes match the code they call anymore. The carousel views now live as `ProgramItemView` and `BaseProgramItemView`. The tile-style helpers are extensions on the style, and the resource helpers are `Context` extensions. `LayoutSizes` names its parameters `ranges`, `value` and `ratio`, and the item views expect `onItemClick` and `onMoreMenuClick`. The same kind of migration is happening in neighbouring files: `dpToPx()` replaces `densityPixel`, `pageCount` replaces a getter, and `isParentalBlocked()` becomes a call. So this is a mechanical catch-up, not a behaviour change.

For the view classes, I'll alias the imports: `ProgramItemView as ContinueWatchingItemView` and `BaseProgramItemView as LiveItemView`. Renaming every reference would be the other option. Aliasing keeps the holder code and the casts readable in this file's own vocabulary and touches only two lines. The cost is that a reader sees a local name that differs from the class name. That is acceptable here because the holders are named after those concepts anyway. I do need to confirm that the views inflated for live carousels really are `BaseProgramItemView` instances, or subclasses of it, and that the continue-watching layout inflates a `ProgramItemView`. If either is wrong, the casts fail at runtime rather than at compile time, and that still needs a look.

Everything else is a one-to-one rewrite that must keep the arithmetic intact. The `when` order stays program first, then continue-watching, then VOD. The small and large resource choices stay as they are. `columns` still falls back to 1 when `DeviceUtils.getScreenWidth` returns null. The gap still comes from `carousel_item_margin`. Width and height still use `toInt()`, which truncates, and the bottom title margin still uses `roundToInt()`. The named arguments to `LayoutSizes` must map exactly: `columns` to `ranges`, the program width to `value`, and the ratio to `ratio`. I keep them named so a swap cannot slip through silently, since width and ratio are both floats.

Outside this file, the item views' `bind` signatures and the renamed extension helpers must already exist with these names. I'll check that `getFloatResource` and `getDimension` as extensions return the same units as before. If one now returned pixels where the other returned raw dimension values, the sizes would shift without any compile error. Subclasses of this `open` adapter may call or override things that changed, so those probably need the same treatment.

A test should pin down the view-type selection, in particular that a style satisfying both the program and continue-watching checks still maps to `LIVE_CAROUSEL`. A layout test for a few column counts and both sizes should assert that the width and height match the truncated `LayoutSizes` output and that the bottom margin is rounded. A holder test should confirm that the item and more-menu callbacks still reach the adapter's `itemClick` and `moreMenuClick` with the item, its title and the extras.